The player activity does not build against the newer ExoPlayer release the project is moving to. The audio-language lookup still uses the track-info API that was renamed. It needs to work against the current API so the app builds and users can still see and pick the audio languages of a stream.

The method that collects audio languages first returns early if there is no player. Otherwise it asks the player for its current track groups through getCurrentTracksInfo().getTrackGroupInfos(). It walks each TracksInfo.TrackGroupInfo and pulls the TrackGroup out with getTrackGroup(). Then it reads sampleMimeType and language from each Format. The newer ExoPlayer renames these. The class is now Tracks, the groups come from getCurrentTracks().getGroups(), and each Tracks.Group hands out its group through getMediaTrackGroup(). So the old import and calls no longer resolve.

I'm mapping the calls one-to-one and leaving the loop over formats as it is, since TrackGroup and Format are unchanged. I'm not rewriting the loop around other per-group helpers because the old output should stay the same. Other places in this activity, or elsewhere, that use the TracksInfo type probably need the same rename, and the build file needs the new dependency version. A test should check that a stream with several audio tracks still yields the same list of languages, including when the language is missing.